The neighbor-notify handler for fluid interactions is hard to read. The block that changed and the block next to it are called ingredient1 and ingredient2. That hides which one is the changed block at pos and which one sits at neighborPos. The two orientation branches and their skip rules for up and down are easy to misread. One comment also says "offset" where the local variable is vec3. Please rename these so each name says which block it stands for, and bring that comment in line with the code. This is a readability cleanup only. The interaction behavior must not change.

The handler takes the block at pos from the event and wraps it in an InteractionIngredient. If that ingredient cannot be side A or side B of any recipe, the handler returns early. Otherwise it walks the notified sides and builds neighborPos from the side's vec3 components. It wraps the block there as a second ingredient. If a recipe exists with the changed block as A, the output replaces pos and the handler returns. That branch is skipped when both ingredients are fluids and the facing is DOWN. If a recipe exists the other way round, the output replaces neighborPos. That branch is skipped for a fluid-fluid pair when the facing is UP.

The trouble is the names. ingredient1 and ingredient2 say nothing about position. Each branch passes them to recipeExists and getRecipeOutput in a different order, and each writes to a different place. To check that the reversed branch really writes to neighborPos, a reader has to trace back where ingredient2 came from. The neighborPos comment also says "offset" while the code uses vec3, which adds to the confusion.

I'll rename ingredient1 to ingredient, since it is the event's own block, and ingredient2 to neighborIngredient, to match neighborPos and neighborBlock. I'm not pulling the two branches into a helper. The two branches differ in which position they write, whether they return, and which facing they skip. A shared helper would need flags, and that would be less clear than two explicit blocks. I'm also not renaming vec3 or the x/y/z locals. They are already local and readable, so I only fix the comment to say vec3.

Argument order is the risk here. Every call has to keep its current order. That means recipeExists(ingredient, neighborIngredient) and getRecipeOutput(ingredient, neighborIngredient) in the first branch, and the swapped order in the second. The fluid-type checks keep the same facing constants: DOWN in the first branch, UP in the second. The early-return check that calls ingredientAExists and ingredientBExists takes the renamed variable and nothing else changes. The first branch still returns after setting pos, and the second branch still does not. All the names are locals, so nothing outside this method needs touching.

A test should show that the interaction behavior is unchanged. With the changed block as ingredient A, the output replaces the block at pos, and handling stops on the first side that matches. With only the reverse recipe, the output replaces the neighbor and pos keeps its block. A fluid-fluid recipe is skipped when the neighbor lies below in the first branch and when it lies above in the second. A block that fits neither recipe side leaves the world unchanged.